Many UI job tests log in by hand, each one typing the e-mail into emailField, typing the password into passwordField and clicking emailLoginButton. The same three steps are copied into many test classes. If the login form ever changes, every copy has to be edited. I want the e-mail login to be one shared step on the screen helper, with every test using it.

Right now each test drives the login form itself, with the same three screen calls: type the e-mail into "emailField", type "secret1" into "passwordField", click "emailLoginButton". In AgendaBoardsChatJobsTest this happens in logInAsBuyer and twice more after a shared listing link is opened, once as a buyer and once as a seller. The block is repeated across many other test classes too, so the view ids end up spread around the suite. I want to put it in one helper on the Screen object, taking the e-mail and password, and call that at every site. The click that follows stays at each call site, because picking the side (buyerAccountButton, sellerAccountButton, or one passed in) differs between tests. Steps that come before, like opening a shared link, starting the launcher intent or sign-up, also stay where they are.

Other test classes get the same swap. Several of them also build, seed and start a LocalServer from the api_base_url port by hand, so I'll move that into a shared Screen helper as well and drop the URI imports that are then unused. Behaviour has to stay the same: same field ids, same order, same password. The existing tests passing unchanged is the check.